Several classes get their injected dependencies through a helper, `y`, whose methods are all called `a`. This includes the pager presenter, the feed presenter, the analytics activity and a few item views and dialogs. A reader cannot tell from a line like `y.a(this, TT(...), null).a(this, ...)` what is being resolved, or how. I want these lookups written against the dependency library's own named API for lazy instance delegates, with the same type tokens and tags. Nothing should change at runtime, but the injection code should be something people can read, search and maintain.

Right now every injected property in this presenter is built in two steps. First `y.a(this, TT(object : TypeReference<X>() {}), null)` builds something from the receiver, an explicit type token and a null tag. Then `.a(this, PgaPagerPresenter::prop)` turns it into the delegate for the property. That covers gson, translator, appStorage, appConfig, environmentInteractor, pgaRepository, menuInteractor, pagerMenuHelper and stateModel. itemDispatcher is special. It wraps router and view in an `N(...)` argument typed as a `Multi2` of the feed router and the base view. It then passes that argument's type and a lambda returning the argument into the five-argument form of `y.a`. What `y` and its `a` overloads stand for is unclear from the names. That is the whole problem: nothing in the code tells a reader these are lazy Kodein instance lookups.

The fix is to write each of these as the library's `Instance` delegate provider: `Instance(TT(...), null).provideDelegate(this, PgaPagerPresenter::prop)`. The type token and the null tag stay exactly as they are. The receiver no longer goes into the constructor. It goes only into `provideDelegate`, which is where the library expects the owning object. For itemDispatcher I use the `Instance` overload that takes the argument type, the instance type token, the tag and the argument lambda. I leave the lambda body `{ routerViewArg.value; routerViewArg }` as it is, so the factory still receives the same `Multi2` argument. The `import h.b.a.y` gives way to `import org.kodein.di.Instance`.

I am deliberately not switching to the shorter reified `instance()` DSL, even though it would read better. The explicit `TT(object : TypeReference<...>() {})` tokens are already spelled out here. The `Multi2` argument type is full of wildcards (`out BaseActivity`, `out BaseView<*, *, *>` and so on), so letting inference rebuild that type risks resolving under a slightly different key than the one the bindings were registered with. Keeping the tokens byte-for-byte means only the delegate construction changes, not what gets looked up.

One thing still needs a look. `provideDelegate` probably needs the receiver to provide the DI container, which the first `this` passed to `y.a` presumably did before. I need to confirm that BasePagerPresenter, and through it PgaPagerPresenter, satisfies whatever receiver type `Instance.provideDelegate` requires. The same check applies to the other classes on the same pattern. Laziness matters too. The presenter subscribes at construction, and that subscription presumably touches stateModel, so resolution has to happen at the same points as before, no earlier. Since both forms hand back a lazy delegate, access timing should be unchanged, but I want to be sure no property gets resolved eagerly inside `provideDelegate`.

The same rewrite has to be applied everywhere `y` is used, not just here. FeedPresenter (including its `run` block for itemDispatcher), ProfileView, AnalyticsActivity, PgaItemAdFreewheel, PgaItemViewVideo and DialogPrivacyView all follow this shape. Some hold the delegate in an explicit `Lazy<...>` field and read `.value`, so the return type of `provideDelegate` must still be assignable to `Lazy<T>` there. After the sweep I will search for any remaining `h.b.a.y` import so nothing is left half-migrated.

For tests, I want a presenter built against a test container with each binding registered. The test should check that every property resolves to its bound instance. It should check that itemDispatcher's factory is called with a `Multi2` carrying exactly the given router and view. It should also check that building the presenter does not resolve bindings other than those the constructor actually uses. A compile-level check that the `Lazy<T>` fields in the view classes still type-check covers the remaining call sites.